UiHelpers exposes several signatures whose parameter and annotation types carry short, unclear names such as c.F_2, z.M, A.G_2, w.T_2, w.W_2, z.j_2, z.h_2, Z0.k and protobuf.w_2. These make the helpers hard to read and awkward to call, because callers cannot tell which real type to pass. I want these signatures to name the public AndroidX and Compose types directly: back-press dispatcher owner, list state, padding, arrangements, fling behaviour, orientation, layout direction and the protobuf parse exception. Behaviour must stay exactly as it is. Only the types shown to callers should become clear and usable.

Today UiHelpers declares its Compose and AndroidX parameters through names whose meaning is unclear at the call site. lazyColumn takes state as A.G_2?, contentPadding as M, verticalArrangement as z.j_2? and flingBehavior as w.T_2?. lazyRow has the same pattern, with z.h_2 for the horizontal arrangement and a nullable M. The measure helper near the top takes animator as W_2 and layoutDirection as Z0.k. setViewTag takes a c.F_2. decodeUtf8 declares that it throws protobuf.w_2. By how they are used, these are LazyListState, PaddingValues, Arrangement.Vertical and Arrangement.Horizontal, FlingBehavior, Orientation, LayoutDirection, OnBackPressedDispatcherOwner and InvalidProtocolBufferException. The code gives no hint of that, so every caller has to guess.

My plan is to point each signature, and the locals that mirror it, straight at the named library type: currentArrangement, currentFling and currentState. The imports change the same way. c.F_2, w.W_2 and z.M give way to androidx.activity.OnBackPressedDispatcherOwner, Orientation and PaddingValues. The remaining z imports (N, S_2, U_2) stay, because I am not yet sure what they map to, and guessing would be worse than leaving them. Where one use would drag in a long import, such as LazyListState, LayoutDirection or the Arrangement nested types, I write the fully qualified name in place.

I could instead add typealiases that map the unclear names onto the real types. That would keep every file compiling without touching callers, but it leaves the confusing names in the public surface, which is the thing I want gone. Renaming at the declaration and fixing callers is more work, but it leaves one clear vocabulary.

Several other places depend on these names and must move together. ComposeHelpers looks up the back-press dispatcher owner through the composition local, then the view tree, then the ContextWrapper chain. Its casts and its `is` check must name OnBackPressedDispatcherOwner so they agree with setViewTag. Whatever code reads that tag back with getTag and the same key probably casts it as well, and that cast needs checking. Another file importing z.M moves to PaddingValues. StartupTask should hold a LazyListState and call scrollToItem(0) on each run. Any other caller of lazyColumn, lazyRow or the measure helper needs a look in case it relied on the old names.

Nullability and annotations must not shift. lazyColumn keeps a non-null contentPadding, while lazyRow keeps a nullable one. lazyRow's horizontalArrangement stays non-null, and lazyColumn's verticalArrangement stays nullable. @JvmName("LazyColumn") stays, so Java callers still bind. All of the dirty-flag arithmetic, including the comparisons against 0x180, 0x6000, 0x2492493 and 38347922, stays as it is, because only types change. The @Throws change does matter to Java callers, since the checked exception they must catch becomes the real InvalidProtocolBufferException, so I need to confirm that is the type the implementations actually throw.

Tests should pin down a few things. The project should compile with callers passing a real LazyListState, PaddingValues and FlingBehavior into lazyColumn and lazyRow without casts. A view tagged through setViewTag should return the same OnBackPressedDispatcherOwner instance when read back with key 2131231011. The dispatcher lookup in ComposeHelpers should still find an owner in a wrapped context. A decodeUtf8 implementation given malformed bytes should throw something catchable as InvalidProtocolBufferException.